Several calls on the netConfig method channel in MainActivity behave badly. Two calls, "requestNetPermissions" and "stopConfig", never answer, so Dart futures awaiting them hang. Calling "setNetworkListener" more than once stacks up callbacks, and each network change is then reported several times. Listeners left registered when the activity is destroyed keep firing. "openBluetooth" also reports failure right after successfully asking the adapter to turn on, because the adapter is not on yet. Every call should reply. One listener at most should be active, and it should go away with the activity. "openBluetooth" should report success once turning on has started.

Today "openBluetooth" checks whether the adapter is enabled, calls enable() if it is not, and then reads isEnabled() a second time. The reply depends only on that second read: 0 if it reports enabled, otherwise error "2001". Since enable() only starts the adapter turning on, that read right afterwards will probably still say off, and the Dart side gets "2001" even though the request worked. I will keep the first isEnabled() result, replace it with enable()'s return value when the adapter was off, and answer from that. This means "on or turning on" counts as success. The alternative would be waiting for the state-change broadcast, which adds a receiver and a timeout for little gain.

The "requestNetPermissions" and "stopConfig" cases call into netConfiger and then break without touching result. So the MethodChannel reply never comes and the Dart future stays pending. Both should answer success(0) after their call. For the permission request, the reply only means the request was issued, not that the permissions were granted. Any grant result still travels back however it does now; that path needs a look but is not part of this change.

"setNetworkListener" builds a new NetworkCallback and registers it on the default network every time, adding it to networkCallbacks. Repeated calls therefore multiply the "onNetChange" messages. Only "removeNetworkListener" ever unregisters, and onDestroy does nothing, so callbacks outlive the activity and may post to a dead channel. I will pull the unregister-and-clear loop into one private helper. It will be called before each new registration, in "removeNetworkListener", and in onDestroy before super.onDestroy(). Replacing the old callback, rather than ignoring a second call, keeps the newest registration live, which is what a Dart caller re-subscribing would expect. The comments describing setNetworkListener and the field also need to say "replaces" and mention onDestroy. One edge to watch is onDestroy running when netConfiger is null. With an empty list the loop does not touch netConfiger, so that is fine as long as nothing was registered.

Separately, in UDPManager the broadcast socket should be closed even if send throws. Also, the receive loop should hold its own socket reference, so that a later start that reassigns mSocket does not confuse an older thread. Those are small related fixes in the provisioning path that stopConfig relies on.

Tests should pin down the following. "requestNetPermissions" and "stopConfig" now return 0 instead of nothing. Calling setNetworkListener twice and then toggling the network yields a single onAvailable/onLost pair. After removeNetworkListener, a network change reaches no callback. Destroying an activity that registered a listener leaves no callback behind. For Bluetooth, a test where enable() returns true but isEnabled() stays false should get 0.